Analytics calls for ordinary user actions, such as the upgrade dialog's mobile-network "OK" tap, go through a class named ErrorReporter, so they read as errors. Button taps, menu opens and setting toggles should be recorded under a name that says they are events.

Today MobileNetOkClickListener's onClick logs "UpgradeMobileNetOk" through ErrorReporter.withName(...).report(), then starts the download service with parent.apkUrl and parent.apkMd5, and finishes the activity when forceUpdate is set. Almost every caller of this reporter, in the upgrade dialogs, notice dialogs, settings switches and slide menu, records a normal interaction. The name ErrorReporter misleads anyone reading or extending this code. The clear fix is to use EventReporter from com.z28j.mango.util, keeping the same withName/withParam/report builder, so each call site only needs a new import and class name.

I keep every event-name string unchanged, so existing dashboards keep matching. A handful, like "shareToAppError", really are failures, but they still go through the same channel, so I rename those too rather than split them out. Every ErrorReporter import across the project has to move together. A compile check plus one test confirming "UpgradeMobileNetOk" is still sent with the same name is enough.